The comment list's adapter is configured through a long run of Java-style setter and getter calls (setSpider, setType, setArticleId, setUuid, getDataList and so on), even though its state is plain mutable values. The comment fragment, the reply-list dialog and the comment holders all go through these calls. The adapter and its holders should expose that state as ordinary properties that callers read and assign directly. Callers then stay short and consistent, and nothing breaks when the setter-style functions disappear. How comments load, refresh, page and show empty or error states must not change.

Today the fragment's setAdapter passes isSpider, type and the component widget into CommentAdapter through setSpider, setType and setComponentWidget. Its init code installs the login callback with setBlock and then calls setArticleId, setUuid, setCommentReplyListener, setMShareUrl and setNewsTitle. The paging callback reaches the rows through getDataList(): it clears them on page 1, appends after buildListDate, and checks the size to choose between closing the state view and showing the empty text. On failure it shows the fault view only when no rows exist yet. All of this is setter and getter plumbing over values the adapter already holds. Inside the adapter, onBindViewHolder even reads articleId and uuid as properties and then hands them to the holders through setArticleId and setUuid.

The need is to make those values real properties on CommentAdapter, CommentHolder and the base holder, and to drop the hand-written accessor functions. Keeping both is probably not an option. A Kotlin var named articleId already produces a setArticleId on the JVM, so an explicit function with that name would clash. So every caller moves to property syntax together: this fragment, ReplyListDialogFragment (which also sets isReplyDetail and microLive), and the adapter's own bind code. Wrapping the old names in thin forwarding functions is the alternative, but it would keep the duplication that this work exists to remove.

Some details need care. mShareUrl and newsTitle come from articleItem?.url and articleItem?.title, or from nullable bundle reads in the dialog, so those properties have to be nullable. articleId is still assigned articleItem?.id.toString(), so a missing article still yields the text "null", just as before. I keep that as it is and do not fold a behaviour change into a refactor. The block becomes a lambda property, so assigning `adapter.block = { ... }` must keep the same function shape the adapter invokes. dataList has to stay the same mutable list object, because the fragment clears and fills it in place before notifyDataSetChanged. The fragment also needs ComponentItem imported, since the componentItem?.let branch works with that type.

Other code has to change with this. In CommentHolder, commentContent becomes a @JvmField so Java code that reads it keeps working, and getContentTextView no longer returns a nullable view. The holders switch from isSpider() to isSpider. ReplyHolder reads commentReplyListener and commentInvoker as properties, and its avatar load uses the extension form. Any remaining Java callers of the old get/set names still need a look so they compile against the generated accessors.

A test should pin the behaviour, not the syntax. After setup, binding a CommentHolder or MoreReplyHolder must pass through the articleId (and for comments the uuid) that the fragment assigned. A page-1 response must replace the rows and a later page must append to them. An empty first page must show the empty-comment text. A failure after rows are loaded must leave them visible instead of showing the fault state.